The model classes put their JSON field-name annotation through an unclear alias, `bd.c_2`, instead of Gson's own serialized-name annotation. GiftingSuccessModel is one of them. Readers cannot tell what maps the JSON keys, and tooling cannot either. The classes should say plainly which Gson annotation they use, and every wire name should stay exactly as it is today.

GiftingSuccessModel marks its four fields with `@field:c_2("...")` for status, message, wallet_balance and thankyou_msg. It imports `c_2` from `bd`, and that name tells nothing about its purpose. Many other models in the wallet, payments, ads and core model packages use the same alias, sometimes with the `@field:` target and sometimes without. What it seems to stand for is Gson's SerializedName. I will use `com.google.gson.annotations.SerializedName` directly rather than rename the alias or wrap it. A second indirection would only hide the same thing again.

The main risk is changing a wire name by accident. Every key string has to stay byte-identical, including the capitalised "Block" and "State" in the post-office model. Each use-site target also stays as it is, `@field:` or plain. After the swap, every file that used `c_2` needs a look so that none is left on the old import. A useful test deserializes a GiftingSuccessModel JSON payload with Gson and checks that each field is filled in, walletBalance in particular.